The AppController field that holds the activity used to build popup dialogs is called `lolContext`. The name is unprofessional and says nothing about its purpose. It should be renamed to describe what it holds, the current activity context, without changing how dialogs behave.

Right now AppController has a public `lolContext` field. The popup method uses it as the context passed to `AlertDialog.Builder`. Several activities assign themselves to it in `onCreate`: SplashActivity, MainActivity, FileResultActivity, OrderResultActivity, ShelveResultActivity and TrackingResultActivity. The name gives a reader no hint that it tracks the most recently created activity. I'll rename it to `currentContext`. This is a pure rename, so the dialog code and every assignment change only the identifier. I'll also update the comment in TrackingResultActivity that mentions the old name.

I could replace the public field with a getter and setter, or with lifecycle callbacks, but that changes behaviour and goes beyond a naming cleanup. Because the field is public, the compiler will flag any remaining references, but I still need to search the project for other users of `lolContext`. The field still holds a strong reference to an activity. That deserves a separate look but stays out of scope here. A build plus a quick check that a popup still appears from one of these activities is enough verification.